Transform plans that differ only in exactFit get the same cache key, so an exact-fit result can be served for a plan that should be cropped and resized, or the other way round. When a crop region is set, the scale factor is worked out from the full image size instead of the cropped region, so the output does not cover the destination as it should. Also, a minimum height of -1 turns off cropping and resizing entirely instead of just meaning "no minimum height". All three should behave as documented.

Three separate bugs sit in TransformPlan, and I want to fix them together. First, getCacheKey builds its string from resize, crop, the min and max sizes and enforceBounds, but not exactFit. addCropAndResize skips cropping and resizing when exactFit is set, so two plans that differ only in that flag produce different output while sharing a key. I'll add exactFit to the formatted values and update the doc comment. The existing note about keeping only the hash still holds and I leave it alone. Old cached entries keyed without the flag will just stop matching, which seems fine.

Second, getMatrix translates by the region's top-left corner and then scales by the larger of destWidth/originalWidth and destHeight/originalHeight. Once the origin is at the region's corner, the area being mapped onto dest is the region, not the whole image. With a crop smaller than the original, the ratios come out too small and dest is not covered. Dividing by rect.width() and rect.height() fixes this. When the region is the full image, the result matches today's. The javadoc example changes wording only. The numbers stay the same for an uncropped 400x300.

Third, in addCropAndResize the getMinHeight() != -1 test sits outside the parenthesised group of bound checks. A min height of -1 then makes the whole bounds condition false, and a set min height becomes a requirement for every clause. Its doc comment even describes this. I'll move the check inside so it guards only the height-below-minimum clause, matching the other three clauses, and rewrite the comment.

Tests should check that plans differing only in exactFit get different keys. A cropped region scaled to a destination should cover it exactly on the tighter axis. With enforceBounds on and min height -1, an image over the max width should still be cropped or resized.